The loading code reads as if it gives resources back when it is really waiting for them to load. Every loading check in the menu controller, and the save loader in the game screen, calls a text-renderer helper named as though it releases a reference. In fact each call is a "has this step finished loading yet?" poll that gates progress. The name should say what the call does, so the loading flow is easy to follow. Behaviour must stay exactly the same.

Right now `TextRenderer.releaseRef` is used only as a boolean gate in loading logic. The menu controller calls it in four places. It sets `loadTotal` once both -2080178176 and -2080178164 report ready. It is the last check in `tryLoadStep`, where, as the comment there notes, each false counts one attempt for the progress bar. It waits on `readyId` before `releaseImage` and the screen change, and it advances `subStep` in the case 1 branch. `GameScreen.advanceLoad` also uses it, increasing `loadedSteps` when it returns false. So the call probably advances or polls one pending load and reports whether it is done. "Release" suggests the opposite, and a reader could easily think `releaseImage` right after it double-frees something.

I'll rename the method to `loadNextRef` and update every caller in the same change: the four in this file and the one in `GameScreen`. Any other callers elsewhere in the project still need a look. I'd rather not keep the old name as a forwarding alias, because two names for one operation would keep the confusion alive. While I'm in `TextRenderer`, I'll also give clearer names to the vague parameters: `message` in `fail`, `entryId` and `headerId` in `defineEntry`, and `firstLineOnly` and `stopAtCleared` in the measure helpers. None of this changes logic. A test should pin down that the loading sequence is unchanged. `tryLoadStep` must still short-circuit in order and return true only when every step succeeds, `loadTotal` must still come out as the sequence count plus 11, and `loadedSteps` must still count the false polls.